The remote logger in GameApplication always uploads to one fixed production log service address. A test run cannot make the game send its log anywhere else, so nobody can check end to end that a line the game logs really gets uploaded. The address should be settable before the application starts.

Today onCreate activates the RemoteLogger with an HttpLogUploader built from a literal URL, the production WriteToLog endpoint. Because the address is inlined in the call, nothing outside the class can change it. A Robolectric test that wants to catch the zipped log upload on a local https server has no hook. I could subclass HttpLogUploader or inject the logger, but logger is a private field initialised from RemoteLogger.getInstance(), and the activate2 call takes the uploader directly. The smallest seam is a public static field that holds the current URL as its default. onCreate then reads it when it builds the uploader.

A test subclass of GameApplication can set GameApplication.logUploadUrl before it calls super.onCreate(). The default stays the same production address, so normal builds behave as before. The field is read only at activation, so a change after onCreate does nothing. The test should pin down that a line the game logs, such as "/room/0", ends up in the body the local server receives once the deferred-dump alarm fires. Its tearDown should also restore the socket factory and deactivate the logger.